The drawer menu, the viewer settings dialog and the speech and composition settings screens look up every layout, view id, string, drawable, colour and array through LibraryFactory's nested groups instead of the library's own generated resource class. This keeps a second list of resource handles alongside the resources themselves. The two can drift apart, and tools cannot trace which resources the code really uses. These screens should refer to the library's resources directly. What users see must stay exactly the same: the same sections, entries, icons, labels and messages.

Today `DrawerMenu` finds its `DrawerLayout` and menu `ListView` through `LibraryFactory.Ids`. It reads the section titles from `LibraryFactory.Arrays.mrsw_drawer_sections`. Each `DrawerItem` takes its icon from `LibraryFactory.Drawables` and its label from `LibraryFactory.Strings`. The section header and item views are inflated from `LibraryFactory.Layouts`. The settings fragments and `ViewerSettingsDialog` follow the same pattern, and the dialog also uses `LibraryFactory.Colors`. Every resource reference goes through this one indirection.

The problem is the indirection itself. The names under `LibraryFactory` mirror the resource names one for one, for example `mrsw_drawer_item_pen` and `mrsw_menu_drawer`. That suggests it exists only to re-expose handles the build already generates. I still need to check how it obtains its values. If it resolves them at runtime, a typo or a renamed resource only shows up when the screen opens. Referring to `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.array` and `R.color` from `jp.co.dalvozo.library.R` gives compile-time checks and lets lint see which resources are in use.

One option is to fix `LibraryFactory` in place or keep it as a thin alias to `R`. That keeps the duplicate list that has to be maintained, so I'd rather switch the call sites and swap the import from `LibraryFactory` to `R`. The change is mechanical. Each `LibraryFactory.Group.name` becomes `R.group.name` with the same name. The logic around the references stays as it is: the `switch` on the section index, the manager checks, the `continue` that skips a hidden section, and the holder checks that inflate a view again when a recycled view carries the wrong tag type.

In a library module the generated `R` fields are not `final`, so they cannot be `case` labels. In this file the `switch` is on the loop index `i`, and the `DrawerItem` ids such as 201 and 504 are plain literals, so nothing breaks. The other converted files still need a scan for any `switch` on a resource id. Each name also has to exist under the matching `R` type. Every mapping is a straight rename, so a wrong guess should surface as a compile error rather than a wrong resource. `getStringArray`, `getString` with format arguments, `setText(int)`, `Toast.makeText(..., int, ...)` and `ContextCompat.getColor` all take the same int ids, so no call needs to change shape.

Beyond this file, the same swap applies to `SpeechSettingsFragment`, `ViewerSettingsDialog`, `CompositionSettingsFragment` and probably other classes in the library. The dialog also passes `R.drawable` and `R.color` ids to `ColorHelper.tintDrawableWith`. After the switch I need to search for any remaining users of `LibraryFactory`. Whether the class can be deleted depends on that search, and on whether anything outside the library, such as a host app, still relies on it.

The build is the main check, since every reference now resolves at compile time. On top of that, a test should confirm the drawer still builds the same sections for each combination of `isCrashReportEnabled`, `isAdsEnabled`, `isPdfEnabled` and `isBookAvailable`. Entry 504 should appear only when `isCrashReportEnabled` is true. `sections` and `items` should grow together so the adapter's `items.get(i)` stays aligned. Header and item views should each inflate the correct layout after recycling. A quick pass over the settings screens should confirm that titles, toasts and tinted icons look unchanged.